The student profile card (StudentProfileCard) centres its three text lines, the greeting, the ID and the email, through a local alignment wrapper, style.TextAlignment, built with the value 3. Other screens rely on similar local wrappers or on unclear helpers, each imported from a different package. I want all centred text to use Compose's own TextAlign type so the text calls receive the alignment value the framework expects. That makes the screens consistent with one another and removes the reliance on separate, inconsistent alignment helpers.

Right now StudentProfileCard passes TextAlignment(3) from style.TextAlignment as the alignment argument to TextContent.text for the greeting "Hello Student", the "ID: student" line and the email line. The other screens do the same kind of thing with differently named imports. GazetteScreenContent uses text.TextAlignment. CardComposables uses textstyle.TextAlignment. BookStatsCard and AccountContent call an unclear x2.i(3). These are parallel ways of building one alignment value, and the file imports and refers to an alignment type that is not Compose's own.

My fix is to import androidx.compose.ui.text.style.TextAlign and construct TextAlign(3) wherever TextAlignment(3) appears, then drop the style.TextAlignment import. Only the alignment argument's type changes. Every other argument stays the same, including color, size, weight, the composer and the three trailing integers such as 199686, 0, 130514. So the change should not touch layout or the text-call flags. I keep the raw value 3 rather than switching to a named constant. That way the value the text call receives is the same number as before, and the edit stays as narrow as possible. I have not confirmed what 3 maps to under Compose's TextAlign. The intent is centring, so that needs checking against TextAlign.Center before I rely on it. BookStatsCard and AccountContent use the fully qualified name inline instead of an import, which is fine for those files.

Alongside this file, the other screens need the same swap, each with its own import cleanup. I also need to search for any remaining uses of the old wrappers. A test or preview check should confirm that these three labels still render with the intended centre alignment and that the file compiles without the old style import.